The alerts and notices workers never react to a GPS fix. They run on a WorkManager background thread that has no Looper, so requesting location updates there does not deliver fixes, or fails. Both workers need to receive the location and go on to check alerts and notices for the user's area.

Right now WorkerNotificacionesAlertasSAT calls locManager.requestLocationUpdates on GPS_PROVIDER with a 1800000 ms interval and 0 m distance, passing only locListener. That overload delivers callbacks on the calling thread's Looper. A Worker's doWork runs on an executor thread with no Looper, so the fix never reaches locListener and the alert lookup never starts. The surrounding catch only handles SecurityException, so any other failure from the missing Looper would not be swallowed there. The same pattern is in WorkerNotificacionesAvisosSAT, so I fix both.

I pass Looper.getMainLooper() explicitly. The main looper always exists, so callbacks have somewhere to land. The other option is calling Looper.prepare() and loop() on the worker thread, but that ties up the thread and needs explicit quitting. The listener removes itself after the first fix, so the registration stays one-shot. A Robolectric test should run each worker on a thread without a Looper, push a fix, idle the main looper, and assert that the expected notification gets posted.